The second parameter of `RetentionManager.fetchBookData` has an unclear name, `iLLM`, which says nothing about what it controls. Readers and callers should be able to tell from the signature what the flag means, so the name needs to describe its purpose.

Right now `fetchBookData(currentBookId, iLLM)` takes a boolean with an opaque name and passes it unchanged to `RetentionRecommendFetcher.fetchRecommendBooks`. On success the callback stores the result in `bookData`, and on failure it clears `bookData`. The method does nothing else with the flag, so its meaning has to come from the fetcher side and from the callers. I'm reading it as signalling that the request is for a changed or refreshed recommendation, so `isChange` is the name I'm giving it. It is probably worth checking that the fetcher's own parameter name agrees with this.

This is only a rename, done in the signature and at the one place the value is forwarded. Behaviour stays the same, and the success and failure handling of `bookData` is untouched. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `iLLM =` would stop compiling, so I still need to search for those. A test is not strictly needed. If one exists, it should check that the flag reaches `fetchRecommendBooks` unchanged.